The code still calls intrinsic checks through an opaque helper, s4.Intrinsics, with one-letter methods (a, b, d, e, k). Calls like Intrinsics.a say nothing about what they check. Move every caller to the standard Kotlin runtime Intrinsics with descriptive method names, so the code reads clearly and stays consistent across files.

In CoinsModelListener, onDataChange checks whether appModel.getYtgame() equals Boolean.TRUE using s4.Intrinsics.a, written fully qualified and not imported. The name a says nothing, yet in this use and in Pair and Result it behaves as a null-tolerant equality check. So I map it to kotlin.jvm.internal.Intrinsics.areEqual. The other files use the rest of the helper, and I map those by how they are used: b is a bare not-null check, e a parameter check, d an expression check, and k an uninitialized-property throw. Importing the Kotlin class and calling areEqual keeps the behaviour and makes the intent readable.

This is a rename only. The branch logic stays as it is, including the existing throw null after this.hub.getClass(). That line still needs a separate look, but not in this change. Every file using s4.Intrinsics has to move together. Once nothing references the s4 class, it can probably go. A test should pin down that a null ytgame does not take the branch.